Map type is checked and set with bare numbers: 1 means Baidu and 2 means Google. This happens in the nearest-point search, in the map-switch buttons and in NvtMapKit's default. This is hard to read and easy to get wrong. Callers and checks should refer to the two map types by name through NvtMapKit's BAIDU and GOOGLE constants.

In NvtPolyLines, the nearest-point loop branches on NvtMapKit.MAP_TYPE. When it equals 2 it measures against polyline_array_list. When it equals 1 it measures against baidu_array_list, so toBaiduLatLng has to have run first and that list must match polyline_array_list in size. The comment says "MAP_TYPE 1", and nothing at the comparison explains what 1 or 2 mean. The activity's switch buttons pass the same literals to switchMapType, and NvtMapKit initialises MAP_TYPE to 1.

I'm replacing the literals with NvtMapKit.BAIDU and NvtMapKit.GOOGLE. The comparisons, the switchMapType calls, the MAP_TYPE default and the comment all change together, so no 1 or 2 is left to drift. A MAP_TYPE value that is neither constant still falls through both branches and leaves result1 at zero, as it does now. I am only renaming here, not changing that. While in the activity, I'm also swapping the -1 in addRule for RelativeLayout.TRUE and the 0 mode for MODE_PRIVATE. A test should check that the nearest index picked under each map type is unchanged.